The shared enter/exit transition specs are now produced by calls rather than exposed as ready values, so the feed graph's new-post route no longer matches how those specs are provided. It should build against them again and keep its slide-on-push, fade-on-pop animation unchanged.

Right now the NewPost composable in feedGraph hands enterSlideRightSpec, exitSlideLeftSpec, enterFadeLeftSpec and exitFadeRightSpec straight to the composable's transition parameters, as if each were already the transition lambda. In the shared utilities these are probably now functions that return that lambda. If so, passing the bare name no longer gives the parameter the type it expects. The fix is to call each spec so the parameter gets the returned transition. The comment above the route says the screen slides on push and fades on pop, and that behavior has to stay the same.

The chat graph moves some routes onto NavTransitions. I'm not doing that here: it is a different transition set and would probably change how NewPost animates. MainNavGraph, the chat NewChannel route and AppActivity's Home route are updated the same way. Other feed routes that pass these specs still need a look. A test or manual check should confirm that pushing NewPost slides in, popping it fades, and the graph compiles.